A new test suite for the store-management and dealer-application screens needs the same helpers the employee-management test keeps privately: one that waits until a dialog of a given type is showing and returns it, and one that waits for the next toast produced by a server reply and returns its text. Today they cannot be shared, so each test class would have to copy them.

The employee-management test, YgzhglActivityTest, has a private generic dialog(Class<T>) that waits until ShadowDialog.getLatestDialog() is both an instance of the requested type and showing, then casts and returns it. It also has a private toast() that calls ShadowToast.reset(), waits for a non-null latest toast text, and returns that text. The new StoresTest, which drives MenDianManageActivity and the store dialogs, needs exactly this behaviour. I am moving both helpers into TestSupport as public statics beside waitFor and signIn, rather than making the new test extend the old one or duplicating the code. I am renaming toast() to nextToast() so the name says it only catches a toast shown after the call, because the reset clears anything shown earlier. A caller that wants a toast raised synchronously before the call should still read ShadowToast directly, as the password-validation check does.

TestSupport gains imports for Dialog, ShadowDialog and ShadowToast. YgzhglActivityTest drops its copies and its Dialog and ShadowDialog imports, and switches to the static imports. I am also adding a wait for the role_send pref in its setup, probably to let that preference settle before the tests run. Its existing assertions ("认证成功！" and the others) should pass unchanged through nextToast().